Several Robolectric test classes for the data-view screens (R501DataViewTest, S501DataViewTest, ShootOutDataTest, CricketDataTest and probably others) each carry their own private copies of the same helpers. One launches the activity with a plain intent, one idles the main looper for 500 ms, one joins the "ID" values of the list, one reads a TextView's text, and some press a dialog button. The copies are nearly identical and have to be kept in step by hand. These helpers should live in one place that every test uses, without changing what any test asserts.

Right now R501DataViewTest builds its activity with Robolectric.buildActivity and a plain Intent, calls setup().get(), and then idles the main looper for 500 ms with a Duration. It also has a private ids(R501DataView) that loops over a.mylist and appends each map's "ID", and a private text(View, int) that reads a TextView's text. The same helpers appear almost word for word in S501DataViewTest, ShootOutDataTest and CricketDataTest. ShootOutDataTest also has a press(int) that clicks a button on the latest AlertDialog and idles the looper. The duplication does not come from any real difference between the copies.

I'm moving these into a shared static helper class, Ui, in the same package, with launch(Class), idleFor(long millis), ids(list), text(View, int) and pressDialog(int). I'm making ids take the list rather than the activity. Each activity has its own mylist field and there's no common type to hang an accessor on, so a list parameter keeps one helper that works for all of them. Call sites then read ids(a.mylist). A generic launch keyed on the activity class keeps the "plain intent" behaviour the tests' comments describe.

In this file, start() becomes launch plus idleFor(500), and the ids and text copies go away. I switch to the static imports and drop the now-unused java.time.Duration and java.util.Map imports. The Robolectric, Intent, Looper, View and TextView imports and shadowOf still need a check for other uses before I remove them. The delete test still calls shadowOf(Looper.getMainLooper()).idle() and casts the latest dialog to AlertDialog directly, so some of them stay. The other test files get the same treatment, and whatever other files are involved need their remaining copies found.

Behaviour has to stay identical, so no new test is needed. The existing assertions still pin the expected order strings, such as "21", "12" and "2" here. If those pass unchanged, the shared launch and idle match what each local copy did.